The services dependency-injection module still imports the old after-sales API, the old AfterSalesService entity and the old middle-page view model. The repositories and view models now use different types, so the Koin graph must bind those same types or injection breaks.

The module currently pulls AfterSalesApi from the api package, AfterSalesService from the domain entity package, and MiddlePageViewModel from middlepage. The repository implementations now take aftersales3.AfterSalesApi, and AfterSalesRepositoryImpl implements services.aftersales.AfterSalesService2. The after-sales view model injects AfterSalesService2 under the alias AfterSalesRepository. Koin resolves dependencies by type, so if the module keeps declaring the old types, either the build fails or the graph asks for a type nobody provides. The middle-page screen now probably lives in app.services.middlepage as MiddlePageServicesViewModel.

I could rename every use in the module body. Instead I will only repoint the imports and alias AfterSalesService2 as AfterSalesService and MiddlePageServicesViewModel as MiddlePageViewModel, so the module body can stay as it is. The catch is that the old names now mean the new types, which is worth a short comment. Other modules that still import the old types need a look. A Koin module check test should confirm that every view model in this module, including the after-sales, orders and hire screens, resolves with the new types.